The parcelable flow singleton still validates its parcel argument through a short helper whose name is unclear, so its null checks read differently from the rest of the codebase. Switch it to the standard, readable Kotlin parameter null check, keeping parcelling behaviour unchanged.

Today both createFromParcel and writeToParcel in ExternalReturnFlow call z1.q.c.j.e(parcel, ...). I take that to be a non-null parameter check with the argument name "in" or "parcel". The name tells a reader nothing. Sibling classes such as ContextInitializer, OrderApiHolder2 and the various Title lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency this file should use it too, importing Intrinsics instead of writing the fully qualified name at each call. I don't want a hand-written null check or an @NonNull annotation, because the point is to match the same idiom everywhere. The parameter names passed as messages stay the same. I should confirm that the z1.q.c.j class has no other users before anyone removes it.

Beyond the null check, nothing changes. writeToParcel still writes the marker 1, and createFromParcel still reads an int, returning INSTANCE when it is non-zero and null when it is zero. A test should do a write/read round trip and assert that it yields the same INSTANCE. It should also check that a zeroed int reads back as null, and that passing a null parcel to either method still throws.